The UPnP bridge's data classes (server info, folders, files with their resources, and page info) mark their fields with a @JsonKey annotation. The Gson setup used across the app does not read that annotation. As a result, the capitalized keys the bridge deals in, such as "FriendlyName", "LocationURL", "ParentID" and "Resources", do not map to these camelCase fields, and data is lost or empty. These classes should map to the same JSON key names through the standard Gson naming annotation, the way the other models in the project are being moved to.

Each nested class of UpnpBridge declares public final fields with a @JsonKey annotation. The nested classes are UpnpServerInfo, UpnpFolder, UpnpFile with its nested UpnpFileResource, and UpnpPageInfo. The key names are mostly PascalCase: "DeviceType", "FriendlyName", "ID", "Title", "ContentType", "ParentID", "Bitrate", "Value", "Resources". UpnpPageInfo is the exception, using "pagesCount", "pageSize" and "pageNumber". The JSON setup elsewhere, such as the static block in WebXhr, is being moved onto real Gson types: Excluder, FieldNamingPolicy.IDENTITY and TypeAdapterFactory. With identity naming, a field is mapped by its Java name unless it carries @SerializedName. A @JsonKey annotation is probably ignored, so "FriendlyName" would never match friendlyName.

I will swap every @JsonKey on these classes for com.google.gson.annotations.SerializedName and keep each string exactly as written. That import goes in next to lombok.Generated. The other model classes being converted, such as Movie, StalkerChannel and StalkerPage, switch to @SerializedName in the same way. I am not adding @Expose here. StatusInfo carries it, but nothing in these classes was marked for exposure before, so adding it would only matter if exclusion of unexposed fields were turned on. I also won't rename fields to match the JSON or pick a different naming policy. Several keys differ from the field names in more than the first letter's case: "ID" maps to id, "UDN" to udn, "ParentID" to parentId. UpnpPageInfo's keys are already camelCase. Per-field names are the only option that covers all of these.

Some edge cases need care. The fields are final, and the classes have @Generated constructors. Gson sets final fields through reflection, so this should still work, but it is worth confirming the instance-creation path still fills them. UpnpFileResource uses boxed Long for bitrate, bitsPerSample, sampleFrequency and size, so a missing key stays null rather than failing. contentType is a primitive int and defaults to 0 when absent. A comment in UpnpServerInfo says interfaceToHost, locationURL and manufacturerName are always null and their constructor arguments are ignored. The annotation swap does not change that constructor behaviour. UpnpFile.resources is a List<UpnpFileResource>, and Gson can resolve that element type from the field's generic signature.

After this, I still need to search the project for any leftover @JsonKey, @JsonName or @h72 usages, and for the classes that define them, so nothing still depends on them. The other classes moving together here show the same pattern.

For a test, I would deserialize a sample server-info JSON with "FriendlyName" and "UDN", a folder with "ID" and "ParentID", and a file whose "Resources" array holds entries with "Bitrate" and "Value". The test should check that every field is populated. It should also round-trip UpnpPageInfo and confirm the output keys are "pagesCount", "pageSize" and "pageNumber".